Goal action clicks on the completed goals screen don't build now. The listener reads a static field on CompletedGoalsActivity that the reworked activity no longer has, and other callers reach for a different old static name. Each caller should use the one marker constant the activity exposes now, so the project compiles and clicks still reach the view model.

In GoalActionClickListener, three click branches handle the primary, secondary and titled actions. Each one casts callbacks.delegate to CompletedGoalsActivity, reads CompletedGoalsActivity.initMarker into a local n, and then sends the matching event (GoalPrimaryActionClicked, GoalSecondaryActionClicked, GoalTitledActionClicked) to getViewModel(). The activity now declares a single public static final int, INIT_MARKER, equal to 0, and has no lowercase initMarker. UiActionFunction has a similar problem with DEFAULT_FLAGS. So the fix is to point each read at INIT_MARKER. Inside this file, the reads are the only thing that changes; the casts, the getClass() null checks and the events all stay as they are.

I could drop the unused local n. I'm keeping it and only fixing the name, though, because the other callers follow the same pattern and this change should stay a rename. SwipeActionCallback2 also needs its holderRegistry access changed to stateHolder. There are probably other references to the old names in the project, and I'll search for any that remain. A test should check that each of the three clicks, with a CompletedGoalsActivity delegate, sends the right event carrying the uuid, and the string for the titled action.